The explore list adapter no longer builds against the rest of the app. The image loader has moved packages, feed entities are now generic, the stats models expose play counts through accessors, and the explore view model's subscribe and story-action calls have changed names and result types. The adapter still uses the old forms everywhere. I want it brought in line with the current APIs so the module compiles again. The explore rows must behave exactly as they do now: the same subtitles, the same subscribe badge toggling, and the same haptic feedback.

Right now `ExploreListAdapter` imports `ImageLoader` from its old package. It takes a raw `List<BaseEntity>`, reads `storyStats?.totalPlays` and `bookStats?.totalPlays` as properties, and calls `exploreViewModel.updateBookAction` and `updateShowAction`. Its four badge callbacks all take `data: Boolean`. The sibling adapters (`RankedStoryAdapter`, `PopularNovelAdapter`, `TopShowsAdapter`, `BannerAdapter`, `BillboardAdapter`) are moving to the new shapes. They read stats through `getTotalPlays()` and `getAverageRating()`, take `BaseEntity<*>`, and import the loader from `app.share`. This adapter has to follow them or the build fails.

Most of the edits are mechanical. The import becomes `app.share.ImageLoader`, the constructor takes `List<BaseEntity<*>>?`, and both stats reads go through `getTotalPlays()`. I use the star projection rather than a concrete type argument such as `Any`. The list mixes story and book entities, and `BannerAdapter` makes the same choice, so the explore list can be handed straight through. I keep the null handling exactly as it is. A story with no play count still leaves the subtitle empty through `?.let`. A book still shows a formatted zero through `?: 0`. The comment in the story branch states that difference, so it must survive.

For the subscribe actions, book rows now call `postShowSubscribeUnSubscribeAction(book, 7 or 3, "user_books", "", "", "")`. That is the same call `BillboardAdapter` moves to. Story rows call `postStoryAction(book, 7 or 3, "user_books")`. The action codes stay as they are: 7 when the badge tag contains "Subscribed", 3 otherwise. The `bottomSheetUpdated` flag is still set after the story click. `postStoryAction` appears to return a nullable LiveData, so I would need `!!` before `.observe`. If it ever returns null for these arguments, the tap will throw. I still need to look at when it can return null before I settle on that.

The LiveData from these calls no longer carries a `Boolean`, so the four callbacks take `data: Any?`. That loses nothing. The doc comments already say the result value is never checked: the badge flips and the vibration fires whenever any result arrives. Widening the parameter keeps that behaviour and avoids casting a value nobody reads. An alternative would be to map the LiveData to a Boolean. That adds a transformation for a value that is thrown away, so I'm not doing it.

`publishStoryClick` changes to take a non-null `StoryModel`. The view model's posting path probably expects one now, and a null model would only produce a meaningless event anyway. I need to check every caller inside the adapter. Each one has to pass a model it has already null-checked or safely cast, otherwise the call won't compile. The `TopSourceModel` built there still uses "others_library" for both the screen name and the module name.

To test this, the module must compile first. Beyond that, a test should cover a story row with null stats (subtitle empty) against a book row with null stats (subtitle shows a formatted zero). It should also check that tapping the badge on a subscribed row sends action 7 and resets the tag to "Subscribe", that tapping an unsubscribed row sends 3 and sets "Subscribed", and that the subscribed path vibrates for both books and stories.